The exchange rates list item cannot be wired to its click or dispatch handler. Today the dispatch lambda class only takes captures through fixed-purpose constructors. The list's content needs to pass its own kind and three captured values in order, so that the exchange rates list (kind 17) dispatches correctly.

DispatchLambda2 is a multi-purpose lambda that switches on a byte `kind` and holds up to three captured objects. Each existing constructor fixes the kind and the capture types. One example is the kind 9 constructor, which takes a TransactionScope, ScrollOwner, Job and ScrollSession. None of them fits the exchange rates list, which ListContentLambda probably builds with three plain captures in its own order. Rather than add another typed constructor that hard-codes kind 17, I want a general constructor. It takes the kind and three Objects and stores them straight into `kind`, `capturedFirst`, `capturedSecond` and `capturedThird` without casting. That keeps the caller in charge of order.

The risk is that nothing checks types at construction time. The branch for kind 17 in the invoke/dispatch switch has to cast the fields to what the list really passes, and that branch still needs a look. ListContentLambda then has to call the new constructor with kind 17. A test should build the lambda with kind 17 and three known values. It should check that invoking it reaches the exchange rates branch with the captures in the same positions.